Several view properties cannot be bound through our binding adapters yet: background resource, text color, typeface, maximum text length, selected state, per-side margins, and image width and height. The width and height adapters also take a primitive int, so a bound value that is null fails instead of leaving the layout alone. Layouts need to bind all of these. A missing or null value should generally keep whatever the view already has, so that optional data does not crash binding or wipe values set in the layout.

Right now `setLayoutWidth` and `setLayoutHeight` take an `int`. Any bound value that is a nullable `Integer` has to be unboxed before it reaches them, and a null one throws. I will widen both to `Integer` and return early on null, so the layout's own width or height stays. Existing callers that pass an int still compile through autoboxing. I should still check how these adapters are registered, in case something depends on the exact parameter types. `setImageWidth` and `setImageHeight` only need to delegate to these two. I am not duplicating the LayoutParams handling.

The new adapters follow the same rule: null means do nothing. This covers `setBackgroundRes`, `setTextColor` with a `ColorStateList`, `setTypeface`, and `setMaxLength`. `setMaxLength` installs a single `InputFilter.LengthFilter`. That replaces any filters already on the view, which is worth keeping in mind wherever other filters are set. `setSelected` is the exception. Selected state has no meaningful layout default to keep, so I treat only `Boolean.TRUE` as selected, and false and null both clear it.

For margins I take an `Integer[]` in left, top, right, bottom order. The helper just above already returns `values[index]` when the index is in range and the entry is non-null, and otherwise falls back to the current value. That gives per-side fallback and also handles arrays shorter than four. I still need to confirm that this helper is `side` and that it accepts an `Integer[]`. If the array is null, or the view's params are not `MarginLayoutParams`, I leave the view untouched rather than cast and fail. Otherwise I call `setMargins` with the resolved sides and set the params back so the view relayouts.

Tests should cover the following. A null width or height leaves the params unchanged, and a value is applied. A margins array with null entries, or fewer than four entries, keeps those sides. Params that are not `MarginLayoutParams` are ignored. Null selected clears the selected state. A max length results in one length filter. The null-guarded adapters change nothing when given null.